The enrollment validation in EnrollmentServiceImpl spells out the empty-username check for OS X enterprise enrollment by hand, comparing against null and "". It should read as a single clear emptiness check. The outcome must stay the same: a null or empty management username still fails validation.

When getisOsxEnableEnterpriseEnrollment() is true, the service throws a ValidationException with ReasonCode.FIELD_REQUIRED if getManagementUsername() is null or equals "". The logic is correct, but it is a hand-written two-part null/empty test. The comment above it already says that null or empty counts as missing. Commons Lang's StringUtils.isEmpty says exactly that, so I'll import org.apache.commons.lang3.StringUtils and use it. The project probably already depends on commons-lang3, but I need to confirm that. Other import cleanups elsewhere, like moving the Site imports into sorted order, are separate housekeeping.

I am deliberately not using isBlank. isEmpty treats whitespace-only as present, just like the current code, so behaviour doesn't change. Whether "   " should be rejected is a separate decision. Tests should cover three things. A null username and an empty username each throw FIELD_REQUIRED while enterprise enrollment is enabled. A whitespace-only username still passes this check.